Once the signed-in card's access token expires, calls for that card fail, and the user has to sign in again. The client should renew the expired token with the card's refresh token and carry on. A token the server refuses outright, or a server that cannot be reached, should still raise each call's declared exceptions.

Today the HTTP API sends the signed-in card's access token as a Bearer token, whatever its age. After the token's lifetime passes, the server turns it down, and the caller probably gets PxInvalidTokenException even though the card still holds a usable refresh token. My plan is to check whether the token has expired before a card call and, if so, renew it through /live/refresh first. I prefer that to waiting for a refusal and then retrying, because it avoids sending a request that is bound to fail. A token the server has dropped must still give PxInvalidTokenException, and an unreachable server must still give the declared exceptions.

In the test, I sign in while the stub issues tokens that last zero seconds, then set the lifetime back to an hour. I then call getAccountInformation through AppUtil.sPxAPI and expect jane's username back, with /live/refresh in the stub's request log. Renewal adds refresh calls, so I need to recheck the refresh count SignInTest expects.